When copying a content uri into the cache directory fails partway, this method still hands back the half-written cache file, so callers treat a truncated copy as valid. It should return null whenever the copy does not complete, as it already does when the uri cannot be opened.

Right now any Throwable in the try block is caught, printed and swallowed. Control then falls through the finally block, which closes the descriptor and streams, to a final return of tempCacheFile. If the failure happens after the cache file is created, for example while reading or writing, that variable is non-null. The caller then gets a partial file with no sign that anything went wrong. Only an error before the file exists ends in null. The simplest fix is to make the fall-through return null. The header and catch comments need updating to match.

This only holds if the successful copy returns from inside the try, so I need to confirm that before relying on it. The early null returns inside the try still go through the finally, and that does not change. The partly written file probably stays in the cache directory, which still needs a look. A test should check that a stream failing midway yields null and that a normal copy still returns the file.